The pid and birth-year file writers misbehave in three ways. On API 28 and newer, the writePidFile methods fetch the process name and then write nothing, so /sdcard/pid_N.txt is never updated there. On every API level the writers open a FileWriter and never close it, so the text may never reach disk. The birth-year methods format the year with "YYYY", which is the week-based year, so in the days around New Year the result can be off by one. Each pid file should get its name and suffix on all API levels, every write should land, and the year should be the calendar year.

Each writePidFile method branches on Build.VERSION.SDK_INT. From P onward it assigns Application.getProcessName() to packageName and stops there, as the Javadoc on writePidFile5482 says outright. Below P it reads the first line of /proc/<pid>/cmdline, probably adds the method's digits, and, if /sdcard/pid_N.txt already exists, writes that text into it. So on current devices the file is never written. The below-P path, the writeBirthYear methods and the inch writers all do new FileWriter(file), call append, and then let the writer go out of scope without a close.

An unclosed FileWriter is the reason "nothing gets written" even on paths that look correct. FileWriter encodes into an internal buffer, and a short string like "-5590-01-016590" sits in that buffer until the writer is flushed or closed. Opening it has already truncated the file, so a caller can end up with an empty file instead of the old content. The year bug is separate: "YYYY" in SimpleDateFormat is the week year, and "yyyy" is the calendar year the comments clearly mean when they say "Year Y becomes Y − 6431".

For the P+ branch I want the same result as the older branch, using the process name instead of cmdline. I'll append the same digits the method is named after, point at the same /sdcard/pid_N.txt, keep the file.exists() guard so no file is ever created, and close the writer after the append. I considered pulling the write into one shared helper, since the block repeats for 4182, 5482, 3673, 7387, 944 and 1529. But each method already carries its own inline copy in the else branch, and keeping the new branch in the same shape makes the two paths easy to compare side by side. For the missing close, the smallest consistent fix is to call fileWriter.close() right after each append, inside the existing try, so the IOException handling stays as it is.

Several edge cases stay as they are. A missing target file still means no write, on both branches, and "birth" is still a relative path shared by every writeBirthYear method, so the last caller wins. The year arithmetic still goes negative, for example 1000 − 6590 = −5590, and the comments about the leading '-' remain true. The string layout with no separator stays the same too, as in "2.79743" and "...-01-016590". With "yyyy", a date such as December 31 that falls in the first week of the next year now yields the calendar year.

The comments have to follow the code. The inline note in writePidFile4182 saying that no file is touched from API 28 should lose that claim, and so should the writePidFile5482 Javadoc sentence saying it writes nothing there. The same fix has to reach the sibling classes with this pattern, and Markup114Container, Parallelism285Model and Params107Util get it together with this class. Other classes with the same methods probably need the same treatment and still need a look, along with any comment there that explains the week-year quirk.

A test should check that on API 28 or later, with /sdcard/pid_4182.txt present, the file afterwards contains exactly the process name followed by "4182", and that nothing is created when the file is absent. For the birth writers, it should read the file back right after the call and confirm the full text is there, which fails today without close. It should also fix the clock at a late-December date whose week year differs and check that the year part equals the calendar year minus the method's digits.